The repayment-account-change screen gives several local variables names that say the wrong thing. In the submit method, the value read from the "certinum" preference sits in a variable called `username`, and the real username sits in `Name`. In the loan-info loop, the result entry's name is held in `title`. This makes it easy to send the wrong field or compare against the wrong value when the code is edited.

Each variable should be named for what it holds, matching its preference key or getter. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's activities.

In `submitAccountChange`, two preferences are read. The "certinum" value is stored in `username` and then decrypted into `setDedcertinum`. The "username" value is stored in `Name`, decrypted, and compared with the entered account name `reAcCc` to choose `Dedoptype` "0" or "1". The logic is correct, but the names swap meanings. Anyone reading `setDedcertinum(cipher.decrypt(username))` would think the ID number is being filled from the username.

I'm renaming the first variable to `certinum` and the second to `username`, after their keys. I'm not changing the keys themselves: other code reads and writes them, probably including the login flow that saves "username" and "certinum". In the callback loop, `title` holds `getName()`, so I'm renaming it to `name`, next to the existing `info`. This matches the same loop in `FundDateChangeActivity`, which I'm updating the same way so both screens read alike.

The renames must be applied consistently at every use. If one place is missed, it would either fail to compile or, in the swapped pair, quietly keep the old meaning. The compiler won't catch that, because `username` still exists after the rename. So I need to check that `setDedcertinum` takes the decrypted certinum and that the equality check uses the decrypted username. A test should confirm that the request carries the ID number in `dedcertinum`. It should also confirm that `dedoptype` is "0" only when the entered name matches the stored username, and that the four masked keys are still hidden.